The navigation factories in ru.taldebex.di.module, NavigationModule_FlowRouterFactory among them, are typed against cryptic names: e_2 for the factory and provider, d_2 for the Cicerone, and o8.e_2.k for the null check. This makes the DI wiring hard to read and review. Each factory should refer to the real Dagger and Cicerone types by name, and its runtime behaviour should not change.

NavigationModule_FlowRouterFactory implements e_2 and holds an e_2 flowCiceroneProvider. Its get() casts the provider's result to d_2 and passes it to the static flowRouter. That method asks NavigationModule.INSTANCE for the FlowRouter and runs it through o8.e_2.k before returning it. Judging by how it is used, e_2 is Dagger's Factory/Provider, d_2 is Cicerone and o8.e_2.k is the not-null-from-@Provides check. The sibling factories are renamed with the same mapping, d_2, m_2 and i to Cicerone, Router and NavigatorHolder, so I can apply that mapping here. I implement dagger.internal.Factory, type the field and the create() parameter as dagger.internal.Provider, cast to com.github.terrakok.cicerone.Cicerone, and call Preconditions.checkNotNullFromProvides.

I am renaming only, not restructuring. The raw types and the per-call provider lookup stay. The comment keeps its ClassCastException warning, now worded with Cicerone. The rename has to land together with the other NavigationModule factories, and probably with whatever declares NavigationModule.flowRouter's parameter type, or the static call no longer compiles. A test should check two things: get() returns the router the module supplies for a given Cicerone, and a null from the module still fails the precondition check.